In the letter index sidebar view, two things go wrong. Replacing the letters at runtime leaves the per-letter layout sized for the old list, so letters draw and hit-test in the wrong places. A cancelled touch, for example when a parent scroll view takes over, leaves the sidebar stuck showing a selected letter and its popup. Both should behave like a fresh layout and a normal finger lift.

When new letters are set, the setter assigns mLetters and calls requestLayout() and invalidate(). Per-letter geometry, probably the cell height derived from the view height and letter count, seems to be computed in onSizeChanged. A layout pass does not fire onSizeChanged unless the dimensions actually change, so a same-size view keeps stale spacing. I'll call onSizeChanged directly with the current width and height for both new and old sizes. That reuses the existing sizing logic rather than duplicating it in the setter. I still need to check what onSizeChanged touches so that calling it twice is harmless, and what happens if it runs before the first layout, when the width and height are zero.

In the touch handler, only ACTION_UP resets mChoose to -1 and calls setTextGone(). If a parent intercepts the gesture, the view gets ACTION_CANCEL and the highlight stays. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that a cancel clears the selection and hides the text. They should also check that swapping the letter array on a view with a fixed size redistributes the touch areas.